The list divider decoration carries a lot of branching for layouts nobody uses. It handles horizontal lists, dividers before the first row, after the last row, and along the sides of each row, yet every caller configures it the same way: a vertical list with none of those extras. The unused paths make offsets and drawing hard to read and easy to break. I want the decoration to support just the layout actually in use, with the same spacing and the same divider drawing as today, and its documentation updated to say so.

Right now `getItemOffsets` works out three values. The `before` value is `edgeSpacing` on the first row, plus `spacing` when `showFirstDivider` is set. The `after` value is `spacing` between rows, or `edgeSpacing` on the last row plus `spacing` when `showLastDivider` is set. The `side` value is `horizontalSpacing` plus `spacing` when `showSideDividers` is set. It then places these on the vertical or horizontal axis depending on whether `orientation` equals 1. Drawing follows the same split. For a vertical list it draws a bar under each child, inset by `vlSpacing`, skipping the last child unless `showLastDivider` is set. It adds an optional bar above the first child and optional bars on the left and right. The horizontal branch mirrors all of this using `vgSpacing`.

Callers always pick the vertical layout with all three flags off, so only one path is ever exercised. I want to fold the logic down to that one case rather than keep it in place behind a guard or an assertion. A guard would leave the unused branches in the class without making anything clearer. With the flags off and `orientation` equal to 1, the offsets become `horizontalSpacing` on left and right. The top is `edgeSpacing` for position 0 and zero otherwise. The bottom is `edgeSpacing` for the last position and `spacing` otherwise. Drawing reduces to the bar under each child that is not last, inset by `vlSpacing` and `spacing` tall. Both are exactly what the old code produced for that configuration, so nothing visible should change.

The edge cases keep their old behaviour. A single-item list has position 0 equal to `count - 1`, so it gets `edgeSpacing` above and below and no divider. When the adapter is null, `count` is 0, so no position matches `count - 1`. Every row then gets `spacing` below and a bar, the same as before, because the old code used the same `count`. A child whose adapter position is `NO_POSITION` (-1) while it animates out gets `spacing` below and a bar, unless `count` is 0, in which case it is treated as last. The old code behaved the same way, so I am not changing it here.

The fields `orientation`, `showFirstDivider`, `showLastDivider`, `showSideDividers` and `vgSpacing` are no longer read by this class. I still need to look at where callers set them. I am leaving the fields alone for now so existing callers keep compiling. The class comment should stop describing them as working options. Instead it should say they must be set to the vertical, divider-free layout, because that is the only one drawn. If some caller does turn out to set a different orientation or flag, it would quietly get vertical behaviour, so I should check the call sites before relying on this.

A test should pin down the offsets for the first, middle and last positions. It should cover a single-item list and a null adapter, checking the left and right insets equal `horizontalSpacing`. On the drawing side, it should check that a mock canvas gets one `drawRect` per non-last child, with the expected inset rectangle, and none for the last.